Two problems in the main screen presenter need fixing. When the recommended top-up comes with no coupon amount, building the pay/discount display fails instead of showing the full amount with nothing taken off. It should show the full amount, with no coupon line. Separately, after a card read that finds no application, a whitelist request is still sent using the previous card's data. Each read should report only on the card just read.

In the recommend-amount path, a missing coupon is normalised to an empty string, but the code then calls Float.parseFloat(couponAmount) twice, for the pay amount and the discount. Parsing an empty string throws, so the coupon-less case never reaches setHongbaoInfo. It also always passes true as the fourth argument, which the comment does not mention, so the coupon line that the fourth argument is meant to control would show even with no coupon. I will compute the coupon once: zero when Utils.isEmpty(couponAmount), otherwise the parsed value divided by 100. That feeds the subtraction and the discount, and the flag becomes !Utils.isEmpty(couponAmount). Keeping the empty-string normalisation and testing for it fits the existing code better than using a nullable or sentinel float. setDetaultPay and mPayAmount are unaffected.

In showCardQueryResult, mApp is a field that the application-matching branches set, and the whitelist block runs whenever mApp is non-null. Nothing clears it, so a read with no matching application, or with mIcCard null, reuses the last card's mApp and sends a request for it. Resetting mApp to null at the start of the method scopes it to the current read. Other code that reads mApp between reads may now see null, and that still needs a check. I also need to update the comment above the whitelist block.

Tests should cover a "10000" recommendation with coupon "500" (95 to pay, 5 off, line shown), the same with an empty coupon (100 to pay, 0 off, line hidden), and a card read that sets mApp followed by one that finds no application, which must not request the whitelist.